The workflow server tests expect the shipped sample-1 workflow to already be in the approved queue folder at startup. It ships in the submitted folder instead, so tests that run or list sample-1 as approved break. Each affected test should place it as approved before the server starts.

In WorkflowInstanceTest, beforeStart places only the test's own workflows, such as wf-fail, in the approved folder. The class comment says sample-1 simply sits there before the start. WorkflowDirectoryTest has no beforeStart hook, and WorkflowAdminTest places its app template but not sample-1. All three probably rely on sample-1 being approved. However, the shipped file lives at data/workflows/submitted/sample-1.xml, so that assumption fails. I'll add a shared helper in WfServer and call it first in each beforeStart. One helper is better than copying the same steps into every test class. It loads the submitted file with WorkflowIoHelperImpl and saves it through placeApproved. It then deletes the submitted copy, so sample-1 doesn't show up as both submitted and approved.

The helper has to run before the server starts, because the queue folders are probably only read at startup, and beforeStart is the right place for that. WorkflowDirectoryTest gets a new beforeStart just for this call. I'll also reword the class comments to say sample-1 is placed in the approved folder, not that it sits there. The tests should confirm that sample-1 is listed as approved and that /workflow: exec can run it and report an exit status.